In reversed (meaning-to-word) quiz questions, a distractor can be a different word that shares the asked meaning, like "large" offered when the asked meaning is that of "big". That leaves two correct answers. Such synonyms should never appear as options, so every question has exactly one right answer.

The distractor loop draws random words from the book, up to `probes` draws, and stops once 40 same-type candidates are collected. For MEANING_TO_WORD it skips only the asked word itself, checked by `w.id == rw.word.id`. A different word whose meaning list holds the same text as `correct.text` slips through. Its `w.text` becomes an option, and that option is just as valid an answer to the asked meaning. The `seen` set can't catch this, because in the reversed case it holds word texts, not meanings.

I'll widen the existing skip. In the reversed case a word is also skipped when any of its meanings has text equal to `correct.text`. I'm matching on exact meaning text because that is what the player sees. WORD_TO_MEANING stays as it is. There, a synonym's other meanings can't collide the same way, and identical texts probably already get filtered by `seen`.

Skipping these words means the loop may find fewer candidates, so sparse books could return null more often. That seems acceptable. For the test, I'll build a book with "large" carrying the meaning "n. big义", generate many questions with a fixed seed, and assert that no reversed question offers "large".